When a winning ad reports its win notice, the encrypted win price is substituted into the tracking URL, and the report comes out malformed. The encoded price appears to carry a line break, so the URL breaks at that point and the parameters after it are lost or corrupted. The encrypted price should be a clean, URL-safe token that works anywhere in a URL, so win reports reach the server intact.

The URL-safe encoder in MD5Util calls Base64.encodeToString with Base64.DEFAULT and then only swaps '+' for '-' and '/' for '_' and strips '='. DEFAULT wraps long output and ends it with a newline, and none of those replacements remove it. So the encrypted price probably ends in a newline. Dropped into the __WIN_NOTICE_PRICE__ macro in the middle of a tracking URL, that newline corrupts the request and anything after it. The existing test missed this because it used the plain literal "pr1ce", which never goes through the encoder. I could trim the string after encoding, or escape the value where the macros are replaced. But switching the flag to Base64.NO_WRAP fixes the output at its source and covers every caller of the encoder. Decoding side still needs a look, though a missing newline should not matter to a Base64 decoder.

For the test, I set winNoticePrice to MD5Util.encrypt("8.0"), the way a real winning ad would carry it, and keep it between other parameters. The test should check that the "win" parameter the server receives exactly equals that encrypted value. It should also check that later parameters, ux = -999 and a positive ms, still parse, which shows nothing was cut off.